The pay sheet's close and the TipDialog close are icon-only, so nothing readable marks them, and the tests press the pay sheet's cancel by id. The closes should show a visible "×" that a tap reaches. A tip shown without a close should show no "×".

Right now the pay test closes the sheet by calling performClick on R.id.tv_cancel. That proves the listener is wired, but not that a user can find or reach the control. In TipDialog, showCloseBtn sets ivClose's visibility. A text "×" next to it, tv_tip_close, has to follow that visibility. Otherwise the glyph would show on tips that have no close, such as the cancel-payment tip that follows here. So I make tv_tip_close copy ivClose's visibility instead of adding its own flag.

For the test, I find the "×" through withText on the sheet's decor view and use touch rather than performClick. That way a hidden or covered glyph fails the test. Then I check that the follow-up tip has the same message and that the order status is still 0. I also assert that withText finds no "×" in that tip's decor view, which pins down the GONE case.